The person info screen crashes in two cases: when a user has no avatar set, and when the gender row is tapped while no personal profile is loaded. Both should be handled quietly. The screen should show and behave normally instead of crashing.

In setInfo, avatar is taken straight from personal.getPortrait() and handed to Log.e. A missing portrait gives a null message there, which probably throws. The same value then goes into the host and http or https prefix logic described in the comment, which would likely call string methods on it. I default a null portrait to an empty string, so logging and prefixing both see a plain string. An empty path then gets the upload prefix like any other relative path, and I still need to check how the image loader handles that. In the click handler, the tv_person_info_gender_title case calls PersonalManager.getPersonal().getSex() with no check, so a missing profile throws a NullPointerException. I break out of that case early when getPersonal() is null, so the sex screen is not opened without data.

I could put the null check inside Personal or PersonalManager instead. That would change behaviour for every caller, so I keep both guards local to this screen. The other click cases may read getPersonal() the same way. They still need a look, but I leave them alone here. Tests should pin down that setInfo with a null portrait does not throw, and that tapping the gender title with no personal loaded starts no activity.